On Android 13 and later, tapping the notification permission screen's buttons goes through code that is hard to read or trust. The permission check uses a local helper, and the permission request is built by hand from unclear fields of the launcher and result registry. The button should check and request POST_NOTIFICATIONS through the standard AndroidX permission APIs. It should keep closing the screen when the permission is already granted and otherwise show the system prompt.

In the branch for SDK_INT >= 33, the listener calls PermissionHelper.checkPermission for POST_NOTIFICATIONS and finishes the activity when it returns 0. Otherwise it takes notificationPermissionActivity.permissionLauncher as a b_2 and pulls the registry out of launcher.f. It adds launcher.c to registry.e, looks up a request code in registry.c with launcher.d as the fallback, then calls registry.b with launcher.e and the permission. That is launch() written out by hand against unclear field names. It is brittle and depends on registry bookkeeping that the launcher already owns.

I'll check the permission with ContextCompat.checkSelfPermission, keeping the 0 comparison. I'll treat permissionLauncher as an ActivityResultLauncher and call launch with the permission string. I prefer this to keeping the manual registry calls, because launch() does the same lookup and stays correct if the registry changes. For the permission string to be a valid input, the activity has to register with ActivityResultContracts.RequestPermission, so that constructor changes too. I'm also changing the second argument the activity passes to the listener for btnNo and btnYes, so each button reaches the intended branch. That mapping needs a careful look against the listener's cases. The branch for older SDKs stays as it is.

A test should check three things. A granted permission finishes the activity without a request. A denied one triggers launch with POST_NOTIFICATIONS. Tapping Yes actually reaches the request path.